Datagen currently writes item tag files for TELEKINETIC and TRANSLUCENT_ARMOR (the magnet and the prismatic wax armour set), but no code reads these tags. They should stop being generated, so the data output holds only tags that actually affect the game, and a test should guard that.

The item tag provider fills every tag declared in ModItemTags. TELEKINETIC gets ModItems.MAGNET, and TRANSLUCENT_ARMOR gets the four prismatic wax pieces. The other tags feed code that reads them, but nothing reads these two, so their JSON files are dead data that suggest behaviour the mod doesn't have. I'll drop those two builders and leave the tags declared in ModItemTags. Wiring up readers instead would be new features, and removing the declarations could touch other code, which I'd have to check first. I'll also update the class doc so it says the provider fills only the tags that code reads, and names the two that stay unfilled.

In DatagenTest I'll assert that data/beecraft/tags/item/telekinetic.json and translucent_armor.json are not written. The test should keep checking the tags that are filled, such as soulbound, so it confirms the remaining output is unchanged.